In the presenter wiring inside TransitionFactory, the two combined observables that feed the outer combine are seeded with an empty Optional through a call named `t`. That name says nothing about what the call does. The code comment is the only place that explains it. Readers have to take the comment on trust or go and look up the method. The call should read as the standard RxJava "start with this item" operator, so the intent is plain from the code. Behaviour must not change: each source still emits an empty Optional at once so the outer combine does not stall.

Right now each of `combined` and `combined2` is built with `Observable.combineLatestArray` over a mapped observable and an `ObservableMapOptional`, through an `OptionalLookupFunction`. Each then has `.t(Optional.empty())` appended. The nearby comment says what that must do. combineLatest only emits after both inputs have emitted once, so the source has to emit an empty Optional immediately, or the outer combine waits forever. So `t` is behaving as startWith for a single item. The name is unclear, and in this project the same name also shows up applied to another observable, as with `argumentUpdates.t(...)`. That makes it risky to read.

I'll replace both calls with `startWithItem(Optional.empty())`, the named RxJava 3 operator. Other places in the codebase already use it, for example `status.startWithItem(initial)` and `newMessageSubject.startWithItem(...)`. It prepends one item and then emits the upstream, which matches what the comment requires. I'm not adding a helper or a wrapper. The point is to use the library's own vocabulary, not to invent a new name. Overloads are worth a check, since `Optional.empty()` must resolve to the single-item form and not an iterable or another source. `startWithItem` takes exactly one T, so that is settled.

The same renaming of `t`, `f`, `s`, `n`/`j` and `d` is being done in other presenters and helpers. Call sites that use `t` for something other than a single-item start, probably the `arguments` one, need their own look and are not part of this edit. A test should subscribe to `source2`/`source3` and assert that the first emission is `Optional.empty()` before either inner input emits. It should also check that the outer combine produces a value once source1 emits.